Some color-handling code passes a bare integer literal where it means "no color". In sanitizeColorStateList the pressed-state lookup falls back to 0. Readers must work out that 0 stands for a fully transparent color. This is part of a wider readability cleanup of color code. The fallback should clearly read as transparent, and behavior must stay exactly the same.

On API levels from LOLLIPOP_MR1 through O_MR1, sanitizeColorStateList checks two things. It looks at whether the default color's alpha is 0, and whether the color for stateEnabledPressed has a non-zero alpha. If both hold, it logs a warning that a transparent default breaks the finish of ripple animations. The fallback passed to getColorForState is the literal 0. That value is correct, because a missing pressed state should count as transparent and so not trigger the warning. But the bare 0 hides that intent, and it sits beside other zeros that mean alpha values.

I'll use Color.TRANSPARENT as the fallback, since its value is 0 and the logic is unchanged. I'll leave the `== 0` and `!= 0` alpha comparisons alone, because those really are alpha values, not colors. Elsewhere in the same cleanup, a misleading colorResId variable that holds a color value gets renamed. No new test is needed beyond confirming the warning condition behaves as before.